When the SDK configuration supplies no Percy settings, constructing the Percy module crashes. It logs a warning that Percy capture will be skipped, then fails anyway. A missing Percy config should simply turn Percy capture off, and test runs should carry on normally.

In the PercyModule constructor, a null percyConfig gets a warning saying capture is skipped, but nothing stops execution afterwards. The very next statement calls PercyModule.percyConfig.getIsPercyAutoEnabled(), so a null config throws a NullPointerException. The warning is misleading. To fix it I return right after the warning, so the browserStackConfig setters and the SeleniumFramework and TestFramework observer registrations are never reached. With no observers registered, onPreExecute and onPostExecute never run for a module that has no config, and that is the behaviour "skipping" implies.

Returning early means percySession would stay null if it were still created after the check. Any code that reads percySession could then hit a null. So I move the creation of the PercyCaptureSession to before the null check, and the field is always set. Other places that read the static percyConfig probably still need checking for null handling. A test should build the module with null and assert three things: no exception is thrown, no observers are registered, and percySession is non-null.